The part-time job tests no longer reflect how a person actually moves through the forms. They tap rows that lie below the visible part of the step-one form. They tap a 完善任务 button on the detail page that is covered, on a first visit, by a panel opened over the whole page. They expect 下一步 under the same id whether the form was opened fresh or from the detail page. The V3 employ-time test also ignores the dialog that opens after choosing 兼职招聘. The tests should follow what a user sees and can reach, so that they check real behaviour.

Today the publishing test types the title and then taps `ll_demand_desc` straight away. The invite test taps `step_view_1_category` and `step_view_1_settle_accounts` in the same way, as if every row of the step-one form were on screen. The walk in these tests probably acts like a finger now, reaching only views that are visible and not covered. The companion tests point that way: they swipe lists before reading later rows, wait for a scroll back to the top to settle, and close a guide before tapping under it. So rows further down the form need a swipe of `scroll_step_one` first, exactly where a person would scroll. One swipe is needed before the description row. In the invite flow, one swipe comes before the category and another before the settlement row, since the category pickers sit between them.

The detail page is the trickier case. On a first visit a drag panel opens over the whole page, and pressing back would leave the page rather than close the panel. A back step would therefore change what the test covers. The panel's 推荐 page holds the same 完善任务 action, so the honest path is to tap the button inside `dragView`, its `tv_button`. Tapping the text 完善任务 could hit the covered copy on the page behind, so I scope the tap to the panel. The assertions after it stay as they are: the monthly total row is visible and `total_month_price` reads 4200. This confirms the panel's button opens the same form with the saved employ time.

That form, opened from the detail page, shows the save bar's 下一步, whose id is `parttimen_job_draftordetail_next`, not the plain `parttimen_job_next` of a fresh form. The test has to tap that one to reach `PartTimeJobSetpTwoActivity`. The invite flow opens a fresh form, so it keeps using `parttimen_job_next`, including the first press, which must still raise the "请您输入报酬金额" toast.

The V3 employ-time test picks 兼职招聘 and then goes straight for `step_view_1_employ_time`. The publishing test already confirms `dialog_clean_ok` after arriving on the form, so the same dialog probably appears here too. It has to be confirmed before the employ-time row can be reached. I should check that this dialog appears every time on this path, and not only when a draft exists. Otherwise the extra tap would fail on a clean run.

The tests should pin down the same outcomes as before: the description length toast, the saved demand's title, price, total and duration on the detail page, the visible monthly total of 4200 when the form is reopened, and arrival at step two. None of the expectations get looser. Only the route to each control changes, so it matches what is on screen. The comments at each swipe and at the panel tap say why the step is there, so a later reader does not remove them as noise.